In the offer-list screens, the parsed offers response lives in a variable named `user`, but it is an `OfferModel`, not a user. This misleads anyone reading the paging logic. Name it for what it holds, consistently across every screen that parses server responses.

In the result callback, the code parses `result` with Gson into an `OfferModel` called `user`. It checks for null, clears `_Offers` when `current_page` is 1, and appends `getData()`. It then removes the list's last entry when the page holds more than five items. The name `user` suggests account data and makes that paging logic harder to follow. The same habit repeats in other screens that parse `CategoryModel`, `CityList`, `UserNearBySettings` and `ContactListModel`.

I could pick a type-specific name per site, such as `offers` or `cities`. I'd rather use one neutral name, `model`, everywhere. The pattern is identical across these callbacks, and a shared name keeps them uniform. In this method it is a local, so I only need to confirm nothing else named `model` is in scope. `ContactInviteActivity` holds it as a field, so every reference there must be renamed too.

This is a pure rename, so behaviour must not move. A test should pin down that a page-1 response still replaces the list, that later pages still append, and that the resulting list sizes are unchanged.